Several Robolectric test classes each carry their own copy of the same recursive "find the first resumed fragment of a type" lookup. Some tests even reach into another test class to borrow its copy. The lookup should live in one shared place that every test can use, so fixes land once and the copies cannot drift apart.

TimetableHistoryListViewTest has a private pair of find methods. One overload takes a FragmentActivity and pulls the list from getSupportFragmentManager(). The other walks a List<Fragment> depth-first and returns the first fragment that matches the type and is resumed, recursing into each child fragment manager. TripNavigationFragmentTest, TimetableSearchFragmentTest and StationMonitorFragmentTest hold near-identical copies. TripDetailFragmentTest calls TimetableSearchFragmentTest.find, which couples two test classes for no real reason. AppRunner is already the shared test helper, so a public static find(FragmentActivity, Class) there is the natural home. The list overload stays private to it.

In this file I drop both private methods and statically import AppRunner.find. The existing calls keep the (activity, type) shape, so they need no edits. The List and Fragment imports are probably left unused and need a check. The resumed-only filter and the depth-first order must stay exactly as they are, because the tests poll with idleUntil until a resumed instance appears. The existing tests passing unchanged is the check on the move.